Two playback glitches in the video player view. If the user pauses a video and the surface is then destroyed and recreated, for example by backgrounding, the video starts playing again by itself; a user's pause should stay paused. Loading a new path after one that failed keeps the old error panel and shows no loading indicator. The new load should start clean.

In surfaceDestroyed the view calls player.pause() and then sets needAutoResumePlay to true whenever pause doesn't throw. The recreate path later resumes because of that flag. So a video the user had already paused still gets marked for resume and restarts. The fix is to record whether it was actually playing: needAutoResumePlay = isPlaying, still only after pause returns cleanly. It is probably worth checking that isPlaying reports the state from before the pause rather than after.

setDataSource resets the player and calls prepareAsync, but it leaves the UI alone. A viewError panel from a previous failure stays up, and the loadingView isn't shown again. Before the reset I hide viewError and show loadingView. I assume the prepared and error listeners already hide the loading view again, which still needs a look.

Tests should pin down two things. First, after a pause, a destroy-and-create cycle on the surface callbacks leaves the position unchanged. Second, after loading a missing file shows the error, loading a good path right away hides the error and shows the loading view.